Several fragments, this forgot-password screen among them, wrap every single access to their view binding in an explicit cast to their own binding class. The fragments are already declared with their binding type, so the casts add nothing and bury the actual logic (button enabling, channel switching, listener cleanup) under repetitive noise. They also hide type mismatches behind runtime casts. I want these screens to read their bindings directly with the proper static type, with no change in what any screen does. The same cleanup applies to the other fragments that share this pattern.

Right now every use of the binding in this fragment is written as a cast of getBinding() to FragmentForgotPasswordBinding, followed by the field access. That covers setListeners, updateContinueButton, onDestroyView, the channel-visibility helper, the continue-click handler, access$getMatmidNumberAndTzView, initViews and onStateChanged. The class already extends Hilt_ForgotPasswordFragment with a type argument that is evidently its binding class, so the cast only repeats what the type parameter should already say. The same pattern appears in LoginWithSmsFragment, RegistrationStepTwoFragment and TempPasswordFragment, each casting to its own binding type.

The cause is probably that getBinding() on the shared base is typed more loosely than the fragment's type parameter, so callers were forced to downcast. For plain getBinding() calls to reach fields like continueButton, phoneInput or matmidNumberAndTzView, its return type has to be the binding type parameter. I still need to confirm that in the base fragment, and tighten it there if it is not already so, before the call sites can drop their casts. That is the one piece outside these files that decides whether any of this compiles.

I prefer dropping the casts to the alternatives the code suggests. One option is to cache a typed binding in a local at the top of each method, as some methods already half-do with locals like disabledButton or view. That shortens the lines but keeps one cast per method and leaves the loose typing in place. Another option is a typed field per fragment, but that duplicates state the base already owns and adds its own lifecycle concerns around onDestroyView. Fixing the type once and reading getBinding() directly removes the cast everywhere and lets the compiler check each access.

Behaviour has to stay identical. Every expression keeps the same receiver and the same member. The continue button still goes to enabled with alpha 1.0F or disabled with alpha 0.4F under the same conditions. The phone and email inputs still swap between visibility 0 and 4. In onDestroyView, the matmid view is released, the email text listener is cleared and the phone listeners are cleared, all before super.onDestroyView(), so the binding is still available while that runs. The static helpers go through fragment.getBinding(), so they need the same typed return as the instance methods. The getTextBreakStrategy calls stay exactly where they are. Their names are unclear, but they are not part of this cleanup.

The edge case to keep in mind is the type itself. If any fragment's declared type argument did not actually match the binding it inflates, the old cast would have failed at runtime, and with the cast gone that mismatch either shows up at compile time or disappears behind erasure. I should check that each fragment's type argument matches the binding class it previously cast to. Here that is FragmentForgotPasswordBinding, and in the others FragmentLoginSmsBinding, RegistrationStep2Binding and FragmentTempPasswordBinding. The same edit also needs to reach every other fragment that uses the cast pattern, not only the four I have in mind.

For tests, the build itself is the main guard. Beyond that, a UI test for this screen should pin down the behaviour that must not move. The continue button stays disabled at 0.4 alpha while the member/ID input is empty, and updateContinueButton also keeps it disabled while that input is invalid. It becomes enabled at full alpha only for a valid prefix and number in phone mode, or a valid email otherwise. Toggling the email radio button swaps which input is invisible, and destroying the view clears the listeners without a crash.